The web-login test doesn't test what a user does. It signs the account in on the web by sending the auth request itself. It checks the result by asking the server directly, and it opens the management page by hand with a hand-built intent. So the QR scan, the confirm page, the chats-tab row that leads to the management page, and that row disappearing after the web is signed out can all break while the test stays green. Nothing covers an expired web QR code at all.

The test should follow the user's real path through the app. It should also cover the expired-code case: the app offers a rescan and signs nothing in.

Today the test signs in through LoginActivity and waits for MainActivity. It then calls UsersReq.auth with a made-up "tmp-web-" token, which plays the part of the QR confirmation. It asserts a server flag through a private webLogin() helper that calls UsersReq.client and reads jmUserclient.isClientLogin. Next it builds an Intent for MultiLoginManagementActivity with ClientType "web", checks the title text and the mute toggle, and taps textView_quit. After that it confirms through choose() and checks that webLogin() returns 0. Every web-login check goes through the request layer, never the screens. Neither the scan path nor the chats-tab entry point is covered.

The way in from a scan is QRCodePresenter.processQrString, because the capture screen hands the decoded text to the presenter. I can't drive a real camera under Robolectric, so I feed the string to a QRCodePresenter built on the MainActivity. Then I wait for WebSweeploginActivity to start. That covers everything after decoding without faking the auth call. The QR text itself should come from the fake server, through a webLoginQr(seconds) call that gives a code valid for that long. I still need to check that the fake server offers it and that a negative value yields an already-expired code. A code the test invents could drift from what the server really accepts.

To reach the management page the way a user does, I open the chats tab. I set the viewpager to item 1 and look for ChatFragment2 among the support fragments to read textViewMultiLogin. The comment in the new test says the login answer tells the app about the web login, so I sign in again after confirming before I expect the row. Before the scan the row must be GONE. Afterwards it must be VISIBLE with login_web_sweep_has_logged_no_mute. Clicking it must start MultiLoginManagementActivity with ClientType "web". I keep the existing management-page assertions as they are. At the end I replace the direct server query with a wait for the same row to go GONE. Per the new test's comment, the chats tab asks the server again after the web session is signed out. I keep a reference to the row from the second sign-in for that wait.

On the confirm page, textView_cancel must be VISIBLE for a fresh code. Tapping textView_done must finish the page, so I wait on isFinishing rather than a fixed delay.

The expired case gets its own test with its own account, so state from the first test can't leak in. For a code from webLoginQr(-1), textView_content must be VISIBLE with login_web_sweep_qrcode_authorization_expired. The done button must read login_web_sweep_re_scan, and cancel must be GONE. The part that really matters is that nothing got signed in. The app should mirror the server's state, so I check that through the app: sign in again and assert the chats-tab row stays GONE.

Alongside this I drop the imports the old helper needed: UsersReq, BaseReqCallback, BaseWrap, ClientWrap, AtomicReference and the unused assertTrue. I add imports for Fragment, View, WebSweeploginActivity, QRCodePresenter and ChatFragment2. Sign-in repeats four times, so it becomes a small helper. I also update the class comment to describe QR sign-in and managing the login from the chats tab.